The camera screen shows only the live preview and a thin strip of recent media. There is no way to browse the device's full gallery without leaving the camera. We want a gallery sheet that peeks up from the bottom over the camera and can be dragged up to show a grid of the device's photos and videos. From there the user can open a preview or switch to picking several items. A first-time hint should invite the drag until the user turns it off. The strip should stay in step with what the gallery loads and selects.

Today the camera host inflates its view, wires the strip RecyclerView to a CameraMediaAdapter, and fills the adapter's cursor from CameraMediaCursorFactory over pendingItems. It then records the open time in perfLogger and opens the camera surface on the preview holder. Nothing else happens in that setup. The keyValueStore passed to the constructor is not kept as a field, so the host cannot read preferences later. The sheet behavior also has no way to tell anyone about drags: A0L is empty and A0M only stores the state.

The gallery belongs in the camera layout itself, anchored as a bottom sheet, so it can peek over the preview. A modal sheet does not fit. The project has a DialogSheet class that wraps content in a hideable sheet, and I could reuse it. But that cancels on outside taps and on hiding, and the gallery has to sit under the camera controls at all times, waiting to be dragged. So I use BottomSheetBehavior.from on the gallery sheet view and set peekHeight from a dimension. Its new callback hooks drive the rest of the screen. The slide callback reports 0 when collapsed, 1 when expanded, and below 0 toward hidden. A DragBottomSheetController takes the tip, the background and the indicator and fades or moves them as the sheet travels.

I'll do this in a startGallery method, called right after the strip adapter is filled and before the camera opens. It keeps references to the root container, strip, controls, footer, side view and the preview as cameraView, so the controller can reach them. It records whether the window has FLAG_FULLSCREEN, because how the sheet lays out probably depends on whether the status bar is there. The tip's visibility comes from the "show_camera_gallery_tip" preference, which defaults to true. That is why the constructor must keep keyValueStore as preferences.

The grid lives in a CameraMediaPickerFragment placed into the gallery_picker container. I use commitNow rather than commit so the fragment exists before the header menu listener and the sheet callback refer to it. Setting host before the transaction matters, because the fragment's onCreateView reads host.pendingItems. Hosting the fragment means casting the activity to FragmentActivity, which is probably always true for the camera, but it is worth a check. The header Toolbar inflates the camera_gallery menu, and a MediaPickerSelectModeListener routes its items into the picker's selection mode. I also register a DataSetObserver on the host's mediaLoader so newly loaded media refresh the strip adapter.

Two small entry points serve the rest of the screen. canShowGallery answers false until the picker exists, and also when the strip adapter has no items, so an empty device never offers an empty sheet. updateSelectionMode simply refreshes the strip so its checks follow the selection state. The host also gains selectedMedia and a MediaSelectionStore for the selection work that follows. The controller, the listener and the layout ids and dimension have to exist, and I still need to look at how they fit together.

A test should check three things about the tip: it is visible by default, hidden when the preference is false, and peekHeight matches the dimension. It should check that canShowGallery is false with an empty adapter or before startGallery runs, and true after it runs with media present. Driving the behavior's A0L and A0M should reach the registered controller. Finally, a notification from mediaLoader should refresh the strip adapter, and so should updateSelectionMode.